When the app's user attacks a seat in a game, the attacked seat shows no attack animation. Nothing in the room shows the attack visually. The seat that is attacked should play the attack's animation, so players can see who was hit.

In GamePlayTest, the user taps attack_tv and the bot sees a CAAttackResult naming the right target. That confirms the server side, but the test checks nothing on screen. I want the seat row in center_rv for the attacked player to play an SVGA animation in its attack_svga_anim view, which is a GameMp4AndSvgaView. Seats are numbered from 1, so the row index is target - 1. That offset is worth getting right, or I would check the wrong seat.

For the test I wait until getOut_svga_bg_view() holds an SVGADrawable. I check for the drawable, not for visibility, because visibility could be set without the animation ever loading. The SVGA parse probably runs asynchronously, so the check has to use await rather than a single assert. The app code that handles the attack result probably needs to find the attacked seat's row and start the animation there, and that still needs a look.